There is no UI test that checks what happens after a user taps a day in the month grid. Picking a date there should open a view that shows only that day's items, with the date in the heading. Tapping the 月视图 tab should then bring back the month grid. Both steps need coverage so that changes to the shell's navigation do not silently break them.

ShellTest already covers switching to 日视图. It checks the tab's selected state and that CalendarViewModel's selectedDate follows month navigation. It never taps a day cell in the grid, so nothing pins down the flow from grid to day to grid. I am adding a test that registers a user and creates a "周会" company item today and a "买菜" personal item on another day of the same month. The other day is the 1st, or the 2nd when today is already the 1st. I then step to the next month and back so the grid reloads with both items, and wait for the "个人1" count to appear before tapping.

A day number's text can also show up in summary counts or headings. So I match the cell by its text combined with hasClickAction, which needs the hasClickAction import and the assertCountEquals import. After the tap I wait for the full "年月日" heading and for "买菜". Then I assert that no node has "周会", which proves the view is scoped to the day and is not just showing a list. Last, I tap 月视图 and wait for monthTitle(today). The existing register, addItem, moveMonth and waitFor helpers appear to be enough, though I still need to confirm the tap matches exactly one node.